The click handling for the comment screen's send text and count text calls RxBinding and RxJava through unclear short names like `a.a.a`, `Q` and `J`. These are unreadable and probably don't match the public API. Calls should use the library's real public names so the code reads clearly and compiles, while each button still submits at most once per second.

In SendCommentActivity, both `binding.filter.sendText` and `binding.countText` are wrapped with `com.jakewharton.rxbinding2.a.a.a(...)`. Each is then chained with `.Q(1L, TimeUnit.SECONDS)` and `.J(aVoid -> submitComment())`. Judging by the arguments, the intent is a stream of clicks, throttled to the first click per second, then subscribed to call `submitComment()`. The names are opaque, and they probably don't resolve against the published RxBinding2/RxJava2 API. So I'll write them as `RxView.clicks`, `throttleFirst` and `subscribe`, with the same one-second window and the same handler. The cancel listener stays untouched.

The same pattern shows up in PlayAudioActivity, PromotionAddActivity, PlayCompleteActivity and CountdownHelper, and they get the same renaming to public operators. Other files should get a look for leftover short-named calls. The returned Disposable is still discarded. I'm not adding lifecycle handling here. A test should check that a quick double tap on either view calls `submitComment()` only once, and that a tap after the window calls it again.